The game options form binding is built on helper types with unclear names: an interface and a lookup helper from the `j1` package, a root accessor called `a()`, and view IDs read from `R.ViewId`. The sibling form bindings are written the same way. This makes the bindings hard to read, and they don't match the standard Android view binding contract that the rest of the tooling expects. The form binding should be a plain AndroidX view binding. Callers should get the root through the usual accessor, and views should be looked up by their normal resource IDs. Binding behaviour should stay the same.

Right now `GameOptionsFormBinding` implements `a_2` and exposes its root through `a()`, which returns the parent passed to inflate. Its `bind` method runs a labelled `missingId` block. For eight views it sets `id` from `R.ViewId`, looks the view up with `b_2.a(rootView, id)`, and casts the result. There are six `SelectionButton`s and two `AppCompatEditText` count inputs. On the first null it breaks out, leaving that ID in `id` for the error message. Nothing about that flow is wrong. The problem is that every dependency it leans on has a name I can't read meaning from, and the class javadoc describes the root in terms of `a()`.

The replacement is the AndroidX view binding API. The class will implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and look views up with `ViewBindings.findChildViewById`. The IDs will come from `R.id`, which is the ordinary resource class. `CoincheSelectorBinding` already reads `R.id`, but it needs its interface, lookup helper and root accessor swapped, and its `surcoinche_declaration` field renamed.

I could keep the `j1` types and just add a `getRoot()` delegate. That would leave two root accessors and still tie the form bindings to a helper whose contract is unclear. Switching outright keeps the form bindings in line with each other and with standard generated bindings. I'll also update the javadoc so it names `getRoot()`.

The main edge case is whether `b_2.a` and `findChildViewById` behave the same. `findChildViewById` only searches the parent's descendants, not the parent itself, and returns null when nothing matches. I still need to confirm that `b_2.a` behaved that way, particularly for a root whose own ID matches one of the eight. The null checks, the casts and the `missingId` break stay as they are. A missing view still leaves its ID in `id` for the message. A view of the wrong widget type still throws at its cast. I also need to check that `R.id` carries all eight names: `avec_annonces`, `classic_jallalor`, `coinche`, `points_count`, `points_type`, `rounds_count`, `rounds_type` and `sans_annonces`. After that, `R.ViewId` is probably unused here.

Other code has to move with this class. Every caller that calls `a()` on these bindings, or types a variable as `a_2`, must switch to `getRoot()` and `ViewBinding`. The other form bindings get the same treatment: `PlayerSelectionFormBinding`, `DealingFormBinding` and `CoincheSelectorBinding`. The viewbinding artifact has to be on the module's classpath, which I still need to verify in the build configuration. Once nothing references the `j1` types, they are probably dead and can be looked at for removal.

A test should inflate the form into a parent and call `bind` on that parent. It should assert that all eight fields are non-null and of the expected types, and that `getRoot()` returns the same parent instance. A second case should drop one of the views, for example `points_count`, and check that `bind` fails with the message naming that ID. That catches any behaviour change in the lookup or in the order the views are checked.